Push notifications always open the article detail screen, even when the pushed item is a video. Tapping a push for a video lands the user on the wrong page, while tapping the same item in the feed opens the video detail page correctly. Push taps should route by article type exactly as feed taps do, so videos open the video page and articles open the article page. Separately, video rows in the main list should look and behave like the related-video rows, not like a separate layout.

Today PushManager builds its notification intent by hand. It always targets NewsDetailActivity, puts the article id in EXTRA_PARAM1, and uses "1" as the source. NewsNavigator already has the routing rule: articleType "3" or "12" means VideoDetailActivity. But its open method takes an Activity and starts the activity itself, so the push code, which has only a Context, cannot reuse it. That is why the two paths drift apart. I'll split out an intent-building method on NewsNavigator that takes a Context. open will call it, and PushManager will use it too, adding FLAG_ACTIVITY_NEW_TASK itself. That keeps one routing rule instead of copying the type check into the push code.

In MainActivityTest the push test only looked at the first notification and accepted either "101" or "201" on NewsDetailActivity. That would still pass with the bug in place. The test should go through every notification and require both "101 NewsDetailActivity" and "201 VideoDetailActivity". It should collect them into a string and use that string as the failure message, so a mismatch is readable. Notification order shouldn't matter. I'll also set NewsDetailActivity.rewardDelaySeconds to 0 in setUp, probably so any reward timer on the detail page does not get in the way of the tests.

ViewVideo will now reuse ViewAboutVideoSmallImg, the related-video row holder. So the video row's title view is presumably tv_title instead of video_title, and the adapter test has to look up R.id.tv_title. The row layout and adapter code still need a check to confirm the IDs line up.